The latest-issue card view decides between its portrait and landscape layouts by comparing its orientation values against the bare number 1. That number only works because it happens to equal the platform's portrait constant, which the code never says. Anyone reading it has to guess what 1 means, and the default field value hides the same assumption. The orientation checks should say plainly that they mean the Android portrait configuration. This is a readability fix, and the behaviour of the layout and the description line limits must stay exactly the same.

The view keeps an `orientation` field that starts at 1. It picks the portrait layout when that field equals 1: the image column takes 35% of `layoutWidth` and matches the parent in height. This happens both where the layout params are first built and again in the later resize path, which first scales `layoutHeight` by 0.9. The method that sets description line limits does the same kind of test on its `orientationIS` parameter. For offers it uses 5 or 7 lines on screens of 9 inches or more and 3 or 5 on smaller ones. Without an offer it uses 7 or 9 and 5 or 7. In every case the portrait branch gets the smaller count. All of these checks hard-code 1.

The value 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, so the logic is correct. It is just opaque, and nothing in the class says where the number comes from. I want every portrait comparison, and the field's default, to name the framework constant. That needs an import of `android.content.res.Configuration`. The constant is a compile-time int equal to 1, so the compiled behaviour doesn't change.

I could add a private constant of my own or switch to a boolean such as `isPortrait`. But callers probably pass in values taken straight from `getResources().getConfiguration().orientation`, and using the framework name matches that source directly. A boolean would change the signatures and the callers, which is more than this needs. I'll keep the int and only replace the literal.

The edge cases stay as they are. `ORIENTATION_LANDSCAPE` (2), `ORIENTATION_UNDEFINED` (0) and any other value still fall to the else branches. I should probably check the callers to confirm they really pass configuration orientation values and not some home-grown encoding where 1 meant something else. If one did, the naming would mislead even though the behaviour stays identical. A test should pin down that passing the portrait constant gives the portrait line counts and the 35% image width, and that the landscape constant gives the else branches, for both screen-size buckets and both offer states.